A `classpath:` properties location fails when the resource sits in a directory whose path contains a space or another URL-escaped character. The listener ends up with a path containing `%20` that does not exist on disk. Such locations should load like any other classpath file.

For a `classpath:` location, `PropertiesConfigListener` looks the resource up with `getDefaultClassLoader().getResource` and takes `url.getFile()` as the file path. That string stays URL-encoded. For a directory named "with space", the path holds `%20`, and the later file access looks for a path that is not there. Converting with `url.toURI().getSchemeSpecificPart()` decodes the escapes. If `toURI()` throws `URISyntaxException`, the URL was never properly escaped, so I fall back to `getFile()`, which then already holds the plain path. Jar resources still give no usable disk path, and I'll update the comment to say so and to mention the decoding.

In the listener test, I'll create a temp folder named "with space" and write `lsSpaced.properties` into it with `k=spaced`. I'll point a `URLClassLoader` at that folder, set it as the thread context loader only while `start("classpath:lsSpaced.properties")` runs, and restore the old loader in a `finally`. Then I'll assert that `PropFileUtil.getProperty("lsSpaced", "k")` returns "spaced". This relies on `getDefaultClassLoader` probably preferring the context loader, which I still need to check.